The check for whether the app is in the foreground is unreliable. It looks only at the last entry of the running-process list, but that list has no guaranteed order, and it can also be null, which crashes the check. Separately, loading a drawable from a URL never closes the stream it opens, so connections leak. Both should behave correctly.

Right now the foreground check takes `am.getRunningAppProcesses()` and compares only `procList.get(procList.size()-1)` against `currentActivity.getPackageName()`. Nothing guarantees the list's order, so the last entry is arbitrary. A null or empty list throws instead of answering. I'll iterate over the whole list after a null check, and treat the app as foreground only when its process name matches the package and its importance is `IMPORTANCE_FOREGROUND`. That importance value is the platform's own signal, so it is better than guessing from position. A name match alone would count background processes as foreground. An empty list simply leaves `appInForeground` at its current value. The later `appActivityCount > 0` logic stays as it is.

In `getDrawableByUrl`, the `InputStream` from `url.getContent()` is never closed. I'll wrap `Drawable.createFromStream` in try/finally and close the stream when it is non-null. Any `IOException` from `close()` should still land in the existing catch blocks, but that needs a check. Tests should cover three things: a mocked process list with our package present but not at foreground importance reports false; a null list does not throw; and the stream is closed even when decoding fails.